When the content feed asks the user to verify their phone, it builds the verify-phone flow with an origin type from the old mobile-client model package. The verification flow now takes its source from the levelup verification types. The content feed should launch verification with the default source, so navigation keeps compiling and behaving as before.

Today ContentFeedStateHandler checks that the container fragment is not null. It then builds a fragment navigator from it and navigates to a single VerifyPhoneFlow, passing VerifyPhoneOrigin.INSTANCE from app.mobile.client.common.model.phone.verification, then null, true, false, true. The verification flow now identifies where it was started from with PhoneVerificationSource in app.levelup.verification. This call site has to move to that type. The plain feed entry point maps to PhoneVerificationSource.Default.INSTANCE. I keep the other four arguments exactly as they are so the flow's behaviour doesn't shift. I only swap the import and the first argument. I don't add any conversion layer, because the old origin object carries no data to preserve.

Other callers of VerifyPhoneFlow probably need the same move. I still need to check whether anything else imports VerifyPhoneOrigin before it can go away. A test should check that the phone-verification navigation event navigates to exactly one VerifyPhoneFlow whose source is the Default instance. It should also confirm the remaining arguments are unchanged.